The app-export list fragment passes raw integer resource IDs to getString for its dialogs: the exporting progress message, the "file already exists" prompt, the export prompt, and the dialog title and button labels. Nobody can tell which text these numbers mean. They also break as soon as the resource table is regenerated. These calls should use named string resources, so the strings are readable, stay correct across builds, and can be localized reliably. The same cleanup applies to other fragments in the project.

Right now AeAppListFragment calls getString with bare numbers. startExport shows a progress dialog built from one ID. exportAfterGetPermission builds one of two GeneralEvtDialogs. If AeExporter reports the export already exists, the dialog's content is formatted with the export file name and the export root dir, and it has a left "export again" button and a right cancel button. Otherwise the content is formatted with the app name and the root dir, and a right-button listener starts the export. Both dialogs share a title ID. Hard-coded IDs like these only resolve correctly for the exact R table they were copied from. Any resource change can make them point at the wrong string, or at none.

The fix is to use R.string references: ae_exporting, ae_export_exist_tip, ae_export_tip, ae_dialog_title, ae_export_again and ae_cancel. The format arguments and their order stay the same, so ae_export_exist_tip and ae_export_tip each have to keep matching placeholders for two arguments. The calls themselves keep their shape, and no control flow or button listener changes. I'm not adding constants or a wrapper, because named R references are already the idiomatic fix.

The same numeric pattern shows up elsewhere: the exported-list delete dialog, the photo-edit fragments, the transfer loaders, and the video filter, music and speed code. Those get the same treatment. Where a file lacks it, I add an import of flc.ast.R. That includes the app.ast.fragment.video package, so flc.ast.R has to be the right R there. Each of these names has to exist in the string resources, which still needs a look. A quick check should confirm that each dialog shows the expected text and that both format arguments are filled in.